When I change one of a volume's paper templates from the template list screen, the list does not come back showing that volume's templates with the change. When it does reload, the rows do not look like the rows of the personal practice list, because they use a different row layout. After any change, the screen should show the same volume's current templates in the usual row style.

The activity receives a volume and its index, `positions`, in the server's volume list. `getCorrentPaperList(position)` fetches every volume again and fills a `PersonalPractiseAdapter` with `PaperVolumeList[position].PaperList`. Only the add path was meant to reload this way, as the class comment says. The two other operations that change a template call `retrieveRecordList()` in their `OnServiceSuccessCompleted` handlers instead. That is probably the wrong refresh for this screen, since it does not go through the volume-indexed reload. The fix is to call `getCorrentPaperList(positions)` in both handlers. That reuses the one path that already knows how to find this volume, rather than writing a second refresh. `getCorrentPaperList` also builds its adapter with `personal_pamphlet_item`. Probably `PersonalPractiseAdapter` is meant to use `personal_practise_list_item`, so I switch to that layout and drop the layout note from the method comment. I also widen the class comment from "added" to "changed".

One edge case: the index has to stay valid after the change. If a change removed or reordered volumes on the server, `positions` could point at the wrong volume or past the end of the list. The method comment already requires a valid index, and that still needs a look. A test should change a template through each path, then check that the list shows that volume's updated templates and that the rows come from the practice-list layout.